Converting a Long or BigInteger to BigDecimal currently goes through a double, so large values lose their low digits. For example, a long ID or timestamp beyond double precision comes back rounded. These integer types should convert to a BigDecimal that keeps every digit exactly, while the handling of Float, Double and the other numbers stays as it is.

Right now BigDecimalConverter special-cases Float and Double, converting them through their shortest decimal string. Every other Number falls through to BigDecimal.valueOf(doubleValue()). For a Long whose magnitude exceeds what a double can hold exactly, that rounds the value. For a BigInteger it is worse, since arbitrarily large values get rounded or overflow to infinity. Integer and smaller types fit in a double, so they are fine apart from picking up a ".0" scale, and the Javadoc documents that as expected.

I add one branch for Long or BigInteger that builds the BigDecimal from value.toString(). That keeps every digit and gives scale zero. I avoid BigDecimal.valueOf(long) because BigInteger would then need a separate path, and toString covers both types with one branch. The change breaks the old "everything becomes x.0" pattern for these two types, so the Javadoc needs updating. A test should check that Long.MAX_VALUE and a BigInteger wider than 64 bits round-trip exactly, and that Integer 5 still gives 5.0.